In the topic screen, if a video is tapped while the topic list is still loading, the two answers can be handled the wrong way round. The list answer may open the video screen, or the video answer may fill the list. Each answer should be handled as the request that produced it.

Today getData and getVideo in TopicFragment set the isVideo field just before calling topicDynamicPresenter.getDynamic, and both pass the fragment itself as the callback. So dynamicList reads whatever flag the last request left behind. If a list request is still in flight when getVideo runs, the list's answer is treated as a video answer, and so is the video's own answer. Nothing ties a response to the request that sent it. The same pattern sits in AnchorFragment, SquareFollowFragment and SquareItemFragment, so they need the same treatment.

Each request can carry its own small callback that sets isVideo right before calling dynamicList. That keeps dynamicList as the single entry point, and it avoids request counters or separate handler methods. This relies on the presenter's callback parameter taking a lambda. The field comment has to describe the new timing. I also need to check whether dynamicList resets loadingMore for video answers too, since AnchorFragment now resets it only on the list branch. A test should tap a video during a reload and check that the video screen opens exactly once with the tapped item.